The two constructors of SalesReceiptSectionContent call super() after assigning fields. Java does not accept this, so the class fails to compile and blocks the build. The constructors should compile while keeping the same field values and the same kind selection.

Each constructor of SalesReceiptSectionContent sets kind (0 for the overload taking onClick before content, 1 for the one taking content before onClick), then stores modifier, state, viewModel, onClick, content and the two changed-flag ints, and only then calls super(). Java requires an explicit super() to be the first statement in a constructor, so javac rejects both constructors. The only superclass is Object, because the class just implements Function2, and its no-arg constructor does nothing. Moving super() to the top therefore changes nothing at runtime. Dropping the call entirely would also compile, since the compiler inserts it, but putting it first keeps both constructors in the same explicit style.

The assignments themselves, the overload order and the kind values stay as they are. That matters because the doc comment warns that swapping the arguments changes which renderer runs. The test is that the class compiles, and that each overload still yields its expected kind and stores each argument in the matching field.